Across the Swing panels, fonts are built with bare integers for the style argument, such as `new java.awt.Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold, 0 plain and 2 italic. Some files even carry comments that only explain these numbers. In the prescription-entry panel `ApotikBuatResepBaru`, every font is created this way. The style should be readable at the call site, and the panels should agree on one form. Rendering must not change: every label, text field and heading keeps exactly the same face, style and size it has today.

In `ApotikBuatResepBaru`, the UI setup passes literal style numbers to the `java.awt.Font` constructor. These include `jTextField7`, `jTextField14` and `jLabel53` on "Dialog" 11 point, `jLabel111` on "SansSerif" 11 point, and the two separator labels `principal1` and `principal2` on "Dialog" 15 point. Each of them passes 1, which is bold. The behaviour is correct. The problem is purely legibility: a maintainer reading `principal1`'s setup cannot tell from the line itself that the row of equals signs is drawn bold.

The constructor's style parameter takes a plain int, and `Font.BOLD`, `Font.PLAIN` and `Font.ITALIC` are the named values for 1, 0 and 2. Swapping the literal for the constant leaves the value passed exactly the same, so the rendering cannot change. I'm writing the fully qualified `java.awt.Font.BOLD` because these lines already spell out `java.awt.Font` for the constructor. That keeps each line self-consistent and means I don't have to check whether this file imports `Font` or something clashing. The other panels I'm touching follow the same pattern. `BedManagement` and `Fisioterapi` use the qualified form. The printing code uses the short `Font.BOLD` next to its existing short `new Font(...)`. I'm matching whatever form the surrounding line already uses.

I considered pulling the repeated fonts into shared static fields. I'm rejecting that here. It would change more than the task asks, and it would couple panels that today set their fonts independently. It would also turn a value-preserving edit into a structural one. Renaming constants one for one keeps the review trivial.

Edge cases are few. I have to map each number exactly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. A combined style like 3 would need `BOLD | ITALIC`. In this panel every occurrence is 1. Face names and point sizes stay untouched. In other files, comments that exist only to decode the numbers become redundant once the constants are in place. In `Fisioterapi`, the comment about headings being bold 11 and text areas plain 11 describes the form's design rather than the numbers, so that part stays. The remaining panels still need a search for `new java.awt.Font(` and `new Font(` followed by a literal digit so none are missed.

There is no behaviour to test beyond "nothing changed". A useful check builds one of these components and asserts that the font reports bold with the same family and size, for example that `principal1.getFont().isBold()` holds and its size is 15. Compiling the project confirms that every constant resolves.